Two problems show up when a view tree is turned into a snapshot. Snapshot nodes cannot be put into a hash set and found again, because a child node's hash and equality walk into its parent and back. Views whose background has different radii per corner also lose those corners in the rendered style. Node hashing should work, and each corner's radius should render separately.

The test builds a tree of snapshot nodes. Judging by the new comment, a child's hashCode and equals probably include its parent node by value, and the parent in turn includes its children. That cycle most likely recurses without end, or at least makes hashing costly and unstable, so a HashSet of the nodes fails. The fix I want is to have the child refer to its parent only by the parent's id in hashCode and equals, leaving the full structure for everything else. Simply dropping the parent from equality is the other option, but that would let two otherwise identical children under different parents compare equal. I still need to find the node class and adjust its equality.

For backgrounds, a GradientDrawable with a single cornerRadius already renders as border-top-left-radius and the other corners. When cornerRadii is set instead, the array holds an x and a y value per corner. The order is top-left, top-right, bottom-right, bottom-left, and the style code probably ignores it. I'll read that array and emit each corner's px value, using the x radius or the pair where the two differ. The tests check that each corner in 1f,1f,2f,2f,3f,3f,4f,4f maps to the right CSS property, and that every node is contained in a HashSet built from the nodes.